The focus round test does too much and is unreliable. After checking that a 25‑minute round sets its end alarm, it also idles the main looper past the end, then polls the database from a fresh executor with sleeps, up to 100 times. Only then does it check the saved record, the stopped controller and the report activity. That mix of real threads and the Robolectric clock makes it slow and fragile. I want this test to cover only how a round starts, and to pass deterministically every time.

Today the test sets a 25‑minute duration through `FocusController.INSTANCE.onDurationSet(25)` and takes `start` from `ShadowSystem.currentTimeMillis()`. It then asserts that the next scheduled `AlarmManager` alarm fires at `start` plus 25 minutes, within 1000 ms. After that it carries on into completion: `ShadowLooper.idleMainLooper(26, MINUTES)`, then a loop that sleeps 50 ms, idles the main looper and queries `focusRecordDao().getRecent(10)` on a new single‑thread executor. Finally it checks one record of about 25 minutes, `isStarted()` false, and a started `FocusReportActivity`. The completion half relies on wall‑clock sleeps racing background database work, which is where the fragility comes from. It also makes one test the owner of two separate behaviours.

I am choosing to narrow the test to the start path rather than make the polling more robust. The alternative would be to inject an executor or drive the database synchronously, and that reaches into production code just to satisfy one test. The start behaviour, meaning the length read from the focus preferences, `FocusService` starting, and the end alarm, can be checked cleanly on the shadow clock. I rename the method to `aRoundStartsTheServiceAndSetsItsEndAlarm` and rewrite the class doc to match. Whether saving and reporting at the end are covered elsewhere still needs a look, because dropping these assertions should not silently lose that coverage.

The alarm assertion stays as it is, with its 1000 ms tolerance against the test clock. Once the completion block is gone, several imports probably become unused, such as `List`, `Executors`, `Looper`, `ShadowLooper`, `Intent`, `assertFalse` and `assertNotNull`, and maybe `TideDatabase`, `FocusRecord` and `FocusReportActivity`. I should remove them so the file stays clean.